On the DDQ list screen, a failed load — whether a network error or a server reply with a non-200 code — leaves the pull-to-refresh or load-more spinner running forever. It also advances the page counter, so the next load-more skips a page. On failure, the indicators should stop and paging should stay consistent.

Today the onError callback of the StringCallback is empty. In the non-200 branch of the success path, the code only shows ddqBean.message in a Toast. Neither path calls refreshLayout.finishLoadMore() or finishRefresh(), so whichever indicator started the request keeps spinning. The page counter has probably already been incremented before the request for load-more, so a failed attempt leaves page one ahead of the data actually shown. The next retry then asks for the wrong page.

I'll add one private helper and call it from both failure spots. It steps page back, but only when page > 1, so a failed first load or refresh can't push it below the starting page. It then finishes both indicators, since it can't tell which one is active. Calling finish on an idle indicator should be harmless, but that needs checking with this refresh library. I'll guard against a null refreshLayout, because the callback can arrive after the view is torn down.

The "数据读取错误" branch that shows when parsing fails still needs a look. I'm not sure whether it already stops the indicators.

A test should force an error on page 2 and check that page returns to 1 and both indicators stop. It should also check that a failure on page 1 leaves page at 1.